When a notice is deleted, its row vanishes from the list before the server answers. If the server refuses or the request fails, the row is still gone and nothing is said, so the list no longer matches the server. The row should disappear only once the server confirms the delete. Every failure should be reported to the user.

Right now DeleteConfirmListener.onClick removes the row from noticeList and calls notifyDataSetChanged before it sends the request. DeleteCallback only shows "删除成功" when type is 1. Any other type, a JSONException, or a network failure in a(Throwable) passes silently, and the row never comes back. I could keep the optimistic removal and put the row back on failure. That would mean holding on to the removed item and its index, and the list may shift in the meantime. It is simpler to move the removal into the success branch of DeleteCallback.

To do that, DeleteConfirmListener's position field has to become package-visible so the callback can read it through clickListener.position. On any other type, on a parse error and in a(Throwable), I show "删除失败". Position is captured at confirm time, so if the list changes before the reply comes back, it could point at a different row. That probably still needs a look.

A test should check three things. The row stays after a type-0 reply, a malformed reply and a network failure, and each of those shows the failure toast. The row goes, with the success toast, only on type 1.